The JSON-formatting HTTP logger declares its level parameter and compares it through an unclear nested type, `HttpLoggingInterceptor.a_2`, instead of OkHttp's public `HttpLoggingInterceptor.Level`. Callers should be able to build it with a normal `Level` value, and it should build cleanly against the library's public API.

Today `FormattedJsonHttpLogger` takes `level` typed as `HttpLoggingInterceptor.a_2` and returns early from `log` unless `level` equals `a_2.BODY`. That name is unclear and is not the public level enum that OkHttp's logging interceptor exposes. So constructing the logger with an ordinary `HttpLoggingInterceptor.Level` probably either fails or depends on something callers cannot rely on. The interceptors in this package have the same problem, with `k_2` and one-letter accessors, and they are being moved to `Interceptor`, `Chain.proceed`, `request.url` and so on. This logger should match them.

The fix is to retype the constructor parameter as `HttpLoggingInterceptor.Level` and compare against `Level.BODY`. The behaviour stays the same: every message is passed to Timber, and only BODY goes on to the JSON formatting. The `Timber.k(message)` call has the same kind of unclear name and still needs a look. A test should pin down two cases. At `Level.BODY`, a body like {"a":1} is logged as a formatted block. At any other level, only the raw message is logged. Any code that constructs this logger also needs checking, to confirm it now passes a `Level` value.